When the video player fails to start a video, the "Error Playing Video" message never shows: the screen stays blank instead. Frame capture for screenshots of a playing video also never frees its frame reader, and it picks the wrong frame once a video has played for long enough. Errors should be visible, and captures should be reliable over long runs.

In the video branch, the try block sets up `playerVideoView` and shows `videoViewRelativeLayout`. The catch block makes `playerTextView` visible with "Error Playing Video". But after the try/catch, the code unconditionally hides `playerImageView`, `playerWebView`, `lemmaAdView` and `playerTextView`, so the error text is hidden right after it appears. I'll hide `playerTextView` inside the try, after the layout becomes visible. The other views are still hidden either way, and the text only stays up on failure. I could add a flag checked after the catch instead, but moving the call is simpler.

In the screenshot path, `getCurrentPosition() * 1000` is int arithmetic. Past about 35 minutes of playback in milliseconds, the product overflows to a wrong or negative timestamp. Making the factor `1000L` widens the product to long. The `retriever` is also never released, so every capture holds native resources. I'll release it right after `getFrameAtTime`. Its `release` can throw `IOException` here, so I'll catch it and log it rather than fail the capture. A test could force a video setup failure and check that the error text stays shown.